The reverse geocoding use case no longer compiles, because the repository call, the address model and the Location model now use shorter parameter names. The use case should build again and map results to addresses exactly as it does today, with nothing else changed.

Right now ReverseGeoCodeUseCaseImpl calls rioRepository.reverseGeoCode with named arguments latitude and longitude. It builds the address with streetNumber and builds Location with latitude and longitude. The repository and models appear to have been renamed elsewhere to lat, lng and building, so those named arguments no longer match. The cleanest fix is to rename the named arguments at each call site and keep the local variables as they are. Switching to positional arguments would hide which value goes where, and the address constructor already mixes in several positional nulls, so the names are what keep the mapping readable.

The behaviour should not change: latitude goes into lat, longitude into lng, and streetNumber into building. I still need to check the other users of these models and of the repository for the same rename. A test should confirm that a Success result maps the coordinates and the street number into the new fields correctly.